The game info screen's layout has three included blocks from the float-down view. One is a chat entry floating over the pages. One is a chat entry in the bottom bar. One is an entry for writing a comment. The screen's generated binding does not expose any of them, so activity code cannot reach these views through the binding to show, hide or wire them up. We want each of the three includes to be reachable from the binding as its own typed sub-binding, the same way the other id'd views are, so the screen can drive them without manual view lookups.

Right now the binding's static sViewsWithIds maps app_bar_layout, tab_layout and tab_badge_layout to slots 3, 4 and 5, among the id views in slots 1 to 5. The public constructor calls mapBindings with 6 slots, the root in 0 and id views in 1 to 5. The private constructor casts those slots into fields such as appBarLayout, tabLayout and tabBadgeLayout. Nothing covers the three includes in the layout, so their views are never collected and there is no field for them.

My fix is to register the include ids im_layout, im_bottom_layout and write_comment_layout in sViewsWithIds at slots 6, 7 and 8. I also raise the slot count passed to mapBindings from 6 to 9. In the private constructor I wrap each collected root in a FloatContainerBindingImpl, built with the same bindingComponent, and expose the results as final FloatContainerBinding fields named imLayout, imBottomLayout and writeCommentLayout. The other option the code suggests is to type these fields as plain View, like downloadButton. That would make callers find the children of each include by hand again. A sub-binding keeps the included layout's own views typed. I am relying on the include roots carrying the include ids, so that sViewsWithIds finds them. sIncludes could instead route them through include-aware mapping, but lookup by id is the simpler path and fits how the other views are gathered.

The slot count must match the highest index plus one. Sizing it at 9 leaves room for index 8, and a count too small would overflow the bindings array. If any of the three ids is missing from a layout variant, bindings for that slot stays null. The Impl constructor would then get a null root, so I should check that every variant of the layout includes all three. The root's tag clearing and setRootTag stay the same.

FloatContainerBindingImpl has to exist with a constructor taking a component and a View, and I still need to confirm that. A test should inflate the activity layout and assert that all three fields are non-null. It should also check that each field's root is the view carrying the matching include id, and that the existing fields still resolve to the same views as before.